In the course list, when a course item has no inner good info, the recycled row keeps showing the previous item's image, tag and prices. This misleads users with wrong prices. Rows without good info should show no image, no tag and no prices.

In `build`, `CourseItemHolder` takes `data.getGoodInfoTo().getGoodInfo()`. It fills `imgHeader`, `tvTag`, `tvPrice` and `tvPriceOrg` only when that result is non-null. The comment even admits that otherwise these views keep the previous item's content. Because the holder is recycled, a row for a course without good info shows another course's picture and prices. Nothing resets these views when the good info is null.

I'll add an else branch that clears each view. I'll set the image drawable to null, hide `tvTag` and `tvPriceOrg` with GONE, and set `tvPrice` to an empty string. I'll also update the comment to match. I hide the tag and original-price views instead of emptying them because the non-null branch already toggles their visibility. That also means the non-null path restores visibility for `tvPriceOrg` through `showCondition`. I still need to check that `tvTag` is made visible again there, or a later bind could leave it hidden. A test should bind an item with good info, then one without, and check that all four views are cleared or hidden.